Fragment screen-view logging goes through a `Tracker` class that is imported from several packages (`app.tracking`, `app.cache`, `app.analytics`) in different fragments. All of them should log through one analytics entry point, so the events come from a single, consistent place.

Right now the EvosMenu fragment sets `AppState.lastValue` to "EvosMenu" and then calls `Tracker.getInstance().log("fragment_${AppState.lastValue}")`, with `Tracker` imported from `app.tracking`. Other fragments import `Tracker` from `app.cache` or `app.analytics`. The scattered packages are what I want to fix: each screen should report through the same class. I'm standardizing on `Analytics` in `app.storage`. It has to provide `getInstance()`, `log` and `logScreen`, and it has to be accepted wherever `LogUtils.logFragment` takes a tracker, so the call sites only need their import and receiver changed.

The event name stays the same. `lastValue` is still assigned before logging, so this fragment still emits "fragment_EvosMenu". The logging call sits before the `::view.isInitialized` check, so it still fires on every visit, including ones that reuse the kept view. The other fragments need the same swap. Once they are moved, the old `Tracker` imports probably aren't needed anymore, but I should check for remaining users before removing them. A test should confirm that opening this fragment logs exactly "fragment_EvosMenu" through `Analytics`, on both the first and a repeated visit.